Disruptions are cached in the transport database with no record of which network they came from. Reading the cache for any network returns whatever was stored last, so after loading network 1, asking for network 2 can show network 1's disruptions instead of fetching its own. Refreshing one network also wipes every other network's cached disruptions. Each network's disruptions should be stored, read and replaced on their own, so users always see the disruptions for the network they are viewing.

Right now `RemoteDisruptionDataSource` maps each API disruption into a `DbDisruption` without keeping the network id. `LocalDisruptionDataSource.disruptions()` returns `dao.all()`, which selects every row, and `save` calls `replaceAll`, which deletes the whole table first. In `DisruptionRepository` the Store's reader and writer both ignore their `Int` key. As a result, `get(2)` after `fresh(1)` finds non-empty data in the source of truth and hands back network 1's rows without any fetch. The cause is that the cache has no per-network key.

I'll give `DbDisruption` a `networkId` column and fill it from the id passed to `getDisruptions`. The DAO's select and delete will filter on it, and `replaceAll` will take the network id so a refresh clears only that network's rows. The reader and writer lambdas then pass the Store key through. I could keep a single "current network" in memory and clear the table when it changes, but the Store already keys by network, so keeping the key in the database is more direct. It also lets several networks stay cached at once.

The schema changes, so the version goes from 4 to 5, with a migration that adds the column as NOT NULL DEFAULT 0. The entity needs a matching `defaultValue`, or Room's schema check will fail. Rows from before the migration belong to network 0, so no real network will read them. The `ignored_disruption` foreign key with NO ACTION still needs a look, because scoped deletes can still hit it. The existing test has to pass a network id to `replaceAll` and `all`. A new test should run `fresh(1)` and then check two things: `get(2)` fetches and returns only network 2's disruption, and `skipMemory(1)` still returns network 1's.